When a branch keyword is entered in the min/max screen and the user scrolls to load more branches, the next pages come back unfiltered. Unrelated branches get appended to the list, or, when a later page is empty, the whole list is swapped for the "no result" view. Paging should keep applying the keyword. An empty later page should leave the already loaded list in place.

Today the first branch search adds the label filter (the `R.string.branch_label` attribute with `branchKeyword` as its value) after `setPage`. The comment there says only that first request carries it, because `loadMoreBranches` resets the loader's attributes. So every load-more page is fetched without the keyword. I will re-add the same attribute/value pair in `loadMoreBranches`, guarded by `TextUtils.isEmpty`, just before `replacingBranches` is set to false and the loading dialog appears. I considered not resetting the attributes in the load-more path. Re-adding the filter matches what the initial search already does and is less likely to carry over other stale attributes. I'll update the comment in the initial search to match.

The response handler has a second problem. Any null or empty `getObjects()` calls `view.showBranchsNoResult()`, even when it is only the next page of a search that already has results. I'll show the no-result view only when `replacingBranches` is true. Otherwise I'll just clear `loadingBranches` so paging can continue. Nothing else is done on that path, and the list stays as it is. Tests should check that a load-more request after a keyword search still includes the label filter. They should also check that an empty load-more response leaves the list intact and does not show no-result, while an empty fresh search still does.